The view-binding code in DriverPrivate_MyzhengjianActivity casts the results of imgById, tvById and butById to ImageView, TextView and Button, even though those helpers probably already return those types. The casts add noise and likely trigger redundant-cast warnings in the IDE or lint. Please tidy this block so the helper calls are assigned directly, with no change in behaviour, and leave the other view lookups as they are.

In the initialisation block, three LinearLayout fields come from plain findViewById with an explicit cast. Then the image, text and button fields are fetched through imgById, tvById and butById, and each result is still cast to ImageView, TextView or Button. The helpers probably live in BaseActivity and are typed to return those exact widget classes. I still need to check their signatures before relying on that. If they do, the casts can never fail and do nothing, so they are clutter and the reason for the warnings. If a helper instead returns View, the change will simply not compile, which is an easy failure to spot.

The fix is to drop the casts on the seven helper assignments: jiashi_img, xingshi_img, shenfen_img1, shenfen_img2, cheliang_img, cardnumber and lockif_but. The findViewById calls for xingshi_lin, shenfen_lin and cheliang_lin keep their casts, since findViewById returns View and the cast is needed there. I also won't switch those LinearLayouts over to a helper, because that is beyond a cast cleanup. The resource IDs stay exactly as they are, including the ones beginning with riverprivate. Renaming an ID would have to touch the layout XML too, and that is a separate change. Behaviour doesn't change at runtime, so a compile plus opening the screen to confirm the views still bind is enough to test it.